The OTP screen for setting a new password has a flag named isResendAllowed that means the opposite of its name. Once the user taps resend, it is set to true and keeps the link hidden. The flag should be renamed so its name says what it does.

Right now the activity keeps a public boolean, isResendAllowed, which starts false. In onTick, once millisUntilFinished is at or below 3 * 60 * 1000, the resend link is made visible, but only while the flag is false. The click handler for the resend action hides resendCodeText, sets the flag to true and calls sendOtp. So true really means "the link has been hidden after a resend and must stay hidden". The name reads as the reverse and invites someone to "fix" the condition into a real bug.

I am renaming it to resendHidden rather than flipping its polarity. A plain rename keeps the logic the same, with the same default and the same `!flag` check. Inverting the meaning would touch every write and read and risks a slip. The field is public, so ViewClickHandler's assignment has to be updated at the same time, along with the comment in onTick. I should search for any other users of the old name. Any test only needs to confirm the behaviour is unchanged: the link shows during ticks past the threshold, and stays hidden after resend sets the flag.